In HFCSDKManager, the sources for the statistics upload and the UAC policy request are built as lambdas of an opaque type, `u_2`, from the `wg` package. The file also imports `jh.a_2`, which nothing uses. A reader cannot tell from these names that the lambdas are RxJava single sources that receive an emitter. The code should use the standard RxJava 3 types it already imports, so the intent is readable and matches the other modules that are being moved onto the same types. Behaviour must not change.

Today HFCSDKManager builds three single sources with `u_2<JSONObject> { emitter -> ... }`. Two are for the statistics upload and one is for the UAC policy request. The first two lambdas clear `HTTPSService.query` (the last-call path does not), and each calls the API method and emits through the emitter. The file already imports `io.reactivex.rxjava3.core.SingleOnSubscribe` and `Single`. Elsewhere in the project, `u_2` is being replaced by `SingleOnSubscribe` in classes like CallbackSubscriber and DeviceAuthorizationSubscriber. That strongly suggests `u_2` is only an unclear alias for that interface. The `jh.a_2` import is probably the matching alias for SingleCreate, and it has no use left in this file.

My plan is to switch each lambda's declared type to `SingleOnSubscribe<JSONObject>` and drop the `jh.a_2` and `wg.u_2` imports. I keep `wg.r_2` for now because I haven't checked its uses. I'm not adding a typealias or wrapper, since that would keep the indirection this cleanup is meant to remove. The lambda bodies, the `nrtcDisposable?.dispose()` ordering and the shared-query handling all stay exactly as they are.

One thing to check is that whatever consumes `statisticsSource` and `policySource` later still accepts `SingleOnSubscribe`, for example through `Single.create`. If a consumer still expects `u_2`, it needs updating too. I'll also verify that the emitter type inside the lambdas still resolves, since other files pair `s_2` with `SingleEmitter`. For testing, the existing flows must still emit the same JSONObject and still dispose the previous request before replacing `nrtcDisposable`. Compiling the module is the main check.